The HTTP callbacks, service interfaces and interceptors refer to the HTTP library's response-body, interceptor, chain and response types by opaque names such as v0_2, e0_2, d0_2 and r0_2. That makes the request code hard to read and maintain. These types should go by readable names across the request layer, and behaviour must not change.

Right now NewRetrofitReqDataCallback3 implements Callback<v0_2>. Its onResponse passes the Response straight to Request.handleResponse, and onFailure forwards the throwable to callback.onFail. The logic is fine; the trouble is the name v0_2, which says nothing about what the type is. It is the HTTP response body, so I am renaming the type itself to ResponseBody in app.http rather than adding aliases. Typealiases would leave two names for one thing and give me no compile errors to find the remaining users.

A rename only works if every reference moves in the same build. That means the other callbacks (ReqDataDisRectCallback, DownloadResCallback, DownloadResourceCallback), NodeService's return types, the cast in Request.handleResponse, Request.get's callback parameter, and UnzipInterceptor's call to ResponseBody.a. The interceptor-related types get the same treatment at the same time: e0_2 becomes Interceptor, d0_2 becomes Chain, r0_2 becomes Response. Wherever retrofit2.Response is also imported next to the new app.http.Response, I need to check for clashes. There is no new behaviour to test; the project compiling, plus the existing request flows still passing, is the check.